When a keystore is migrated from a key file and certificate chain, the PKCS12 store name comes only from the key file's name. If a .p12 with that name already exists in the store directory, the migration reports "keystore already created" and reuses it, even when it was built from a different key and certificate that only share a file name. Existing configs then point at the wrong key material without any warning. The existing store should be reused only when it really holds this certificate. Otherwise a new store should be created under a distinct name, and the earlier store must stay untouched.

Right now the keystore-creation method normalizes the key file name into `name` and builds `ksFile` in the store directory. If that file exists, it records `keyStoreAlreadyCreated` and returns the existing path with "false", all before reading any certificates. So two unrelated keys named, say, key.pem in different folders both land on the same store. The name alone decides identity, and that is the bug.

My fix is to read the certificate chain first and only then look at existing files. For a store that exists, I load it and check whether the certificate under alias `name` equals `chain[0]`. If it matches, I return the same "already created" result as before. If not, I try `base_1`, `base_2`, and so on until I hit a name that matches or a file that doesn't exist yet, then create the store there as today. To load an existing store I need its password. Stores made in this run have one in `createdPasswords`. Older ones may have one reachable through `isKeyStoreAliasExists(homeDir, name)` and `retrievePassword(HANDLE_PREFIX + name)`, though I should check that this lookup keys on the same name used for the file. If no password is found, or loading throws, I treat the store as not matching and move to the next suffix. That means a store I can't open is never overwritten, at the cost of sometimes making a duplicate. The loop needs no bound, because store files are finite and any nonexistent name ends it.

I could compare on a key fingerprint instead of the leaf certificate, but the certificate is already parsed and `Certificate.equals` compares encodings, so it is enough. Tests should cover these cases: the same key file run twice reuses the store; two different certs with the same file name produce `name.p12` and `name_1.p12`; a third distinct cert gets `name_2`; an unreadable existing store is left alone and gets a suffixed sibling; and the returned name matches the alias in the new store.